When the GIF selector screen is recreated, for example after rotating the device, a second GIF selector fragment is stacked on top of the first. The screen should show exactly one selector across configuration changes, keeping the state the user already had.

In onCreate, GifSelectorActivity always builds a fresh GifSelectorFragment through newInstance() and commits an add transaction into gif_selector_container. On recreation after a configuration change, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, so each rotation adds another layer. I gate the transaction on savedInstanceState being null. That is the standard signal for a first launch, and it lets the restored fragment keep its state. I could use replace instead, but that would throw away the restored fragment and its state on every rotation. Looking the fragment up with findFragmentById would also work, but it adds code for the same result.

One edge case: if the process dies and the activity is restored, savedInstanceState is non-null and the fragment manager should still restore the fragment. A test should rotate or recreate the activity and assert the container holds exactly one GifSelectorFragment.